The notification tests for deleting a document and editing its indexes keep their own private copy of the code that builds a request and runs a page tag. That copy duplicates what the document tag tests already do. It probably also lets the tests pass even when the page catches and logs an exception. These tests should drive pages the same way the other tag tests do, so such failures show up.

Today `NotificationTagsTest` has a private `page(TagSupport, int, String...)` helper. It builds a `MockHttpServletRequest` for "/page.jsp" as `admin`, sets each name/value pair with `setParameter` and calls `run(tag, mode, r)` directly. `delete` and `editIndexes` go through it. Because it calls `run` directly, it probably skips the check that turns exceptions caught by the page into an `AssertionError`. That check now works through a handler on the `ExceptionHandler` logger, since `ExceptionHandler` no longer keeps a message list. Fixing the duplicate in place would mean copying that logger-handler logic a second time.

So I'll delete the local helper and have `delete` and `editIndexes` call `DocumentTagsTest.page`, passing mode 6 or 5, `admin` and the same parameters. That includes "objId", "revId" "1.0", "docClassId" and "REF" "R2" for the index edit. The `TagSupport` and `MockHttpServletRequest` imports go. I still need to confirm that `DocumentTagsTest.page` is reachable from this class with that signature, and that it routes through the exception-checking runner. One edge case is that the NotificationManagers send on their own threads. Exceptions logged there may land after the runner removes its handler, so the mail assertions must still wait for those threads as they do now. A test should show that a page exception during delete or index edit fails the test.